The file server code calls several helpers with opaque short names (`al.e`, `al.b`, `al.f`, `x.b`, and a multipart reader class `a.a.b.b.g` with methods `a`, `c`, `d`, `g`). Nobody can tell from a call site whether a value is being HTML-escaped, JavaScript-escaped, unescaped or concatenated, which makes reviewing and changing the listing and upload code risky. I want these calls to go through the standard, well-documented library operations they correspond to, so the intent is readable at each call site. Behaviour of directory listings, path decoding and uploads must not change.

Today the server leans on a handful of helpers whose names say nothing. From how they are used, `al.e` wraps file names, paths and messages before they go into HTML attributes and text, so it is probably HTML escaping. `al.b` runs only in `getLocalizedString` when `apos` is set, which suggests JavaScript string escaping. `al.f` runs in `decodePath` before `URLDecoder.decode`, so it probably reverses the HTML escaping. `x.b` joins the sorted folder and file arrays and is cast to `File[]`. The `a.a.b.b.g` object is built from the request stream and the boundary bytes. It has a skip-preamble call (`g`), a read-headers call (`d`), a body-to-stream call (`a`) and a next-boundary call (`c`), which is the shape of a multipart stream parser.

The problem is readability, not a functional bug. Every escaping decision in the HTML generation is hidden behind one-letter names. That makes it hard to check that each value is escaped the right way for its context. I will map each call to its named counterpart in commons-lang and commons-fileupload. HTML escaping becomes `StringEscapeUtils.escapeHtml` and HTML unescaping becomes `unescapeHtml`. JavaScript escaping becomes `escapeJavaScript`. Array joining becomes `ArrayUtils.addAll`. The parser becomes `MultipartStream` with `skipPreamble`, `readHeaders`, `readBodyData` and `readBoundary`. I could write small local wrappers with descriptive names around the existing helpers instead. That still leaves the real behaviour in code nobody can read, so I prefer calling the libraries directly.

The mapping has to be exact, so I should confirm each pairing rather than trust the usage alone. In particular I need to check that the `apos` branch really did JavaScript-style escaping and not something narrower such as escaping only apostrophes. commons-lang's `escapeHtml` also turns non-ASCII characters into named or numeric entities. Localized strings and file names with accents will then show up as entities in the page source. That renders the same, but it should match what the old helper produced. `ArrayUtils.addAll` builds its result with the component type of the first array, so with two `File[]` arguments the cast to `File[]` holds. If one array is null it returns a clone of the other, which I should make sure cannot break the cast.

For uploads, the loop structure stays the same. It skips the preamble, and then for each part it reads headers, parses `filename` and `name`, streams the body either to a `ProgressOutputStream` or to a buffer, and calls `readBoundary` to decide whether to continue. The "301" field that suppresses the redirect must still be read from its buffered body. The two-argument `MultipartStream` constructor is deprecated in later fileupload releases, so I need to check which version the project builds against.

Other parts of the project have to follow. The commons-lang and commons-fileupload jars, or equivalent build dependencies, must be on the classpath. The old helper packages probably become dead and can go, but first I must check that nothing else still imports them. The imports at the top of this class swap over accordingly.

Tests should pin down a few things. Listing a directory whose names contain `<`, `&`, quotes, apostrophes, `#`, `+`, spaces and non-ASCII characters must produce the same HTML as before. `decodePath` must still turn an escaped, percent-encoded link back into the original name. For the descending orders 7, 9, 11 and 15, files must be listed before folders, and folders first for the other orders. A multipart upload with several files plus a "301" field set to false must store every file intact, report progress, and skip the redirect.